In GetMapIcon, the block that colours a map marker's rank badge uses two locals named rank1 and rank2. Nothing in those names says which one comes from the ranking and which from the inverse rank. That makes the green/red/blue choice easy to misread or break. The names should say what each value is. Marker colours and the displayed rank text must stay exactly as they are.

Right now the rank badge block starts two ints at 0. If mMapDataSourceBean.getRanking() is not null, it parses it into rank1. If getInverseRank() is not null, it parses that into rank2. A nonzero rank1 of at most 3 gives llRank the green background. Otherwise a nonzero rank2 of at most 3 gives red. Anything else gives blue. tvRank then shows rank1. The existing comment already says what rank1 and rank2 mean: zero counts as no rank, and top-three wins over bottom-three. The code should carry that meaning itself. I'll rename them to ranking and inverseRank so they match the bean's getters.

This is only a rename, so behaviour stays the same. The order of the checks, the `<= 3 && != 0` bounds, the null handling, and the surrounding catch that swallows parse failures all stay as they are. I thought about pulling the colour choice into a helper. I'm not doing that, because the aim is readability with zero risk. The variables are local to this block, so nothing else has to change. A test, if one is added, should confirm the following. Ranking "2" with inverse "3" still gives green. Ranking "0" with inverse "1" gives red. Null or above-3 values give blue. The text always shows the ranking value.